This test sets Picasso up by hand, which a device never does, and its comment claims the app's manifest does not declare Picasso's provider. The test should start Picasso the way a real device does, so it exercises the app's actual startup path rather than a test-only shortcut.

Right now the setup builds a Picasso instance from the application and installs it with Picasso.setSingletonInstance. This rests on the idea that nothing else would give Picasso a context. On a device, Picasso's PicassoProvider is probably declared through the merged manifest and started at launch, and it hands Picasso its context. Picasso.get then builds the singleton on demand. The hand-built singleton skips that path, and setSingletonInstance probably refuses to run a second time once an instance exists, which makes the setup fragile.

Robolectric probably does not start manifest providers on its own, so I start PicassoProvider with Robolectric.setupContentProvider in the setup and let Picasso create itself lazily, as it does on a device. That lets me drop the builder and the Picasso import in favour of PicassoProvider, and I update the comment so it stops claiming the provider is missing. The rest of the setup stays as it is. The test still has to show that the edit screen loads its images through Picasso.get without failing on a missing context.